Audit question 94 ("is Link Branch formally communicated in writing ?") has Yes/No options with follow-ups: upload a letter for Yes, remarks for No. It is set up as a free-text style question, though, so auditors cannot pick an option as intended. It should present the Yes/No choices with their follow-up actions.

Question 94 in PumpQuestionDataB is built with an optionData list holding "Yes" (code "U", "Upload letter") and "No" (code "R", "Remarks"). Its type string is "T/PNQ", though, which probably renders a text field rather than a selectable choice, so that option list is either ignored or shown inconsistently. The codes elsewhere in the file suggest "T" is plain text (question 95 uses "T" with an empty option list). "S/PQ" is probably the select-with-options type that matches a Yes/No list with upload and remark follow-ups.

The fix is only to change the type string to "S/PQ". The ID, category, text and options stay as they are. I still need to check that whatever parses these type codes treats "S/PQ" as a select with follow-ups, and that any answers already stored for question 94 under the old type still load. A test should confirm that question 94 shows both options and that choosing Yes asks for an upload and No asks for remarks.